The view holder for match items imports its helpers from short, unclear packages: nc for the item binding, sd for inflate and the theme-colour lookup, td for the date formatter, and xd for the view-binding delegate. Other screens such as the telecast, subscription info, schedule event and sportsman views use the project's proper package names. This holder should reference the same helpers by those names, including the theme-colour lookup under its shared name. The reason is that the code then reads and builds consistently and one set of utilities serves every screen.

Today MatchViewHolder pulls ItemMatchBinding from nc, inflate and resolveColor from sd, DateFormatter from td, and viewBinding from xd. The package names are unclear. Screens elsewhere are moving to com.allatia.tviz2x45.databinding, com.allatia.tviz2x45.extensions, com.allatia.tviz2x45.util and the by.kirich1409.viewbindingdelegate delegate. In those packages the theme-attribute colour lookup is getColorFromAttr, not resolveColor. If this holder keeps the old imports, it depends on helpers the rest of the project is leaving behind, and it probably stops compiling once they are gone.

I point the imports at the canonical packages and rename the three resolveColor calls to getColorFromAttr. One call is the bet quote background, which falls back to R.attr.colorSecondary. The other two are the prefix and text colours, which fall back to android.R.attr.textColorSecondary and textColorPrimary. I keep the call sites as they are rather than adding a local alias to resolveColor. The other screens call getColorFromAttr directly, and an alias would keep two names alive for one thing. Nothing else changes. Color.parseColor still throws IllegalArgumentException on a malformed string, just as the existing comment says, and null still falls back to the theme attribute.

I still need to check that getColorFromAttr in the extensions package takes an attribute id and returns a resolved colour int, the same as the old helper. I also need to check that com.allatia.tviz2x45.extensions.inflate has the same signature the holder's constructor uses. A useful test binds a match whose bet settings have null colours and checks that the bet quote tint equals the theme's colorSecondary. It also checks that the prefix and text spans use the secondary and primary text colours.